Several static fields in the game canvas have names that say nothing about what they do. `volume` holds the number of party slots. `itemMenuOpen` marks the "party full, buy more slots?" offer, and `damageType` and `skillSelected` track party positions. Anyone reading battle and party code or tests is misled by these names. The fields need names that match their purpose, with behaviour unchanged.

The battle test that catches with a full party fills `GameCanvas.pets` up to `GameCanvas.volume`. It then expects `itemMenuOpen` to become true when the offer text starting "队友格已满…" appears, and to become false again after RIGHT_SOFT. In practice `volume` is the party-slot capacity: it starts at 5, is saved as a byte, and the party test expects it to reach 10 after purchase. `itemMenuOpen` is the slot-purchase offer flag that BattleScreen sets when `pets.size` is not below the capacity. I'm renaming the fields in GameCanvas to `partySlots` and `slotOfferOpen`, along with the related ones (`partyCursor`, `deployedSlot`, `talentsOpen`, `slotMenuOpen`, `slotOfferDeclined`). Adding wrapper accessors would leave the misleading names in place, so a straight rename is better.

Every reference has to move with the rename, including the tests, because they read these statics directly. The save format writes the same byte in the same order, so existing saves should still load. The test should still check the same things: the offer opens when the party is full, the catch-item stage stays at 0, cancelling closes the offer, and the pets added for set-up are removed in the finally block.